The signed-in user's values and the saved proxy setting are stored under names that do not match what they hold. The user id sits in something called "page size", the username in "title", the phone number in "nickname", and the proxy mode in "avatar". Code in the home screen and elsewhere reads them by these misleading names. That makes every call site hard to check and easy to get wrong. The fields and their accessors should be named after what they actually contain. What the app sends and shows must stay exactly the same.

Today the home screen builds the after-sales link from `AppState.getPageSize()`, which actually holds the user id. The proxy login and `queryIpLocation` take the username from `getTitle()` and the phone from `getNickname()`. The random-server request sends `is_foreign` from `ProxyState.getAvatar()`, falling back to "2" when it is empty. The reply handler reads that same value as the proxy mode to decide which address pair to use. The values are right, only the names are wrong. The class comment on `AppState` even has to spell out the mapping (title = username, nickname = phone, pageSize = user id). The mismatch spreads further. The login screen stores the real nick name through `setToken`, the email through `setAvatarUrl`, the token through `setPayload`, and the avatar through `setAccount`.

I considered leaving the fields alone and adding comments or alias getters. That would keep two names for one thing and leave the login mapping just as confusing. So I rename the fields and accessors to match their content: user id, username, phone, nickname, email, avatar, award flag, token, logged-in. For `ProxyState`, the field becomes the proxy mode. This is purely a rename. Every read must pick up the same value it did before. Each setter in the login code must therefore move with its getter. The phone that used to go through `setNickname` now goes through the phone setter, and the nick name that used to go through `setToken` now goes through the nickname setter. Getting one of these pairs crossed would silently send the wrong data.

The risky spot is persistence. `ProxyState.saveToCache()` stores the proxy mode. If that cache is serialized by field name, renaming the field could lose a user's saved setting after an update. Then the request would fall back to "2". That still needs a look before I rename the `ProxyState` field. The same question applies to anything that serializes `AppState`.

The other call sites have to follow: the me screen's after-sales link, the line list request, the line adapter, the software settings screen, and the login screen. The `AppState` comment mentions "login screens" in the plural, so the other login paths probably need the same setter changes. A test should check several things after login. The service URL must carry the encrypted user id. `queryIpLocation` and the proxy login must receive the username and phone rather than each other's values. `is_foreign` must still be "2" when no proxy mode is stored, and must be the stored value otherwise.